The currency observer in the create-job screen still builds its lookup coroutine from a hand-written class, CreateJobCurrencyLookup. Related observers are moving away from such classes. The currency lookup should start in the view model's scope from the currency code, and its behaviour should not change.

Today the observer checks the view model and the currency code. It then launches a new CreateJobCurrencyLookup(currencyCode, viewModel, null) in ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. That class is a coroutine body written out by hand. It keeps the code and the view model as fields and takes a null continuation, so it is hard to read and tied to internals. Other observers are dropping these classes too: the payment-methods observers now call viewModel.getBranchById(), and JobDetailObserver calls a Kt helper. I would make the currency lookup a suspend function in CreateJobCurrencyLookupKt, getCurrencyBeanByCode(viewModel, currencyCode, continuation).

I would keep the launch call itself the same: same scope, same context, same start mode. The block passed to it becomes a lambda that forwards the continuation. This way cancellation still follows the view model's lifetime. I could hide the launch behind a view model method, as the branch observers do, but keeping it in place changes less here. The import changes to the Kt class. The old class probably goes away, so any other users need a look. A test should check that changing the currency runs the lookup for that code and that the lookup is cancelled when the view model is cleared.